When a user picks a notification frequency and saves it, the choice is written into the feed preferences' fieldsOfInterest instead of alertFrequency. The stored frequency therefore never reaches the field meant for it. The pick should be saved as the preferences' alertFrequency, both during onboarding and when editing from the personalisation menu.

Today NotificationPermissionAction looks up the chosen option with experienceOptions.getOrNull(optionsSource.h()) and takes the pair's first value as a String or null. It then copies the current PersonalizeFeedPreferences with fieldsOfInterest set to that value, or builds new preferences the same way when none exist. That field is the wrong one. The frequency edit screen pre-selects its radio row from the saved alertFrequency, so a frequency stored elsewhere comes back as the first option every time. The fix is to assign alertFrequency in both the copy branch and the constructor branch, and to update the comment about the out-of-range index.

The null case stays as it is: an index out of range still stores null, now as alertFrequency. Other code that reads fieldsOfInterest for the frequency probably needs a look. A test should check that saving a frequency puts that string in alertFrequency, keeps tags and experience unchanged, and returns to the personalisation menu.